The connection result handling in ConnectTask branches on bare numbers (-1, 0, 1 through 9). The meaning of each code sits only in trailing comments and in a note that says the numbers "mirror" the connection codes in BotConstants. If a code in BotConstants ever changes, this switch silently drifts out of sync and users get the wrong message or no message. Tie the cases directly to the shared connection codes, and drop the mirroring note that would then be redundant. The messages users see for each code must stay exactly as they are. Also fix the typos "namw" and "connectiokn" in the comments.

Today `onPostExecute` builds `message` as "Error code " plus the result, then switches on the raw integer. -1 appends the time-out text. 0 replaces the message and opens the controller. Codes 1 through 8 each append a specific failure phrase. 9 is the developer-mode path, which sets `BotSettings.developerMode` before starting `ControllerActivity`. Any other code keeps the bare prefix, so 10 shows "Error code 10". The only link between these numbers and the rest of the app is a comment that says they mirror BotConstants.CONNECTION_*. The same pattern of magic numbers appears elsewhere in the project: the watchdog threshold of 4, the tilt clamps, the docking codes and the vibration length. So I'm treating this as one step in a broader sweep toward named constants.

The fix is to use the BotConstants connection codes as the case labels. The alternative the code hints at is to keep the literals and maintain the comment. That is exactly what goes stale, so I'd rather make the compiler enforce the link. Once the labels name themselves, the comment explaining which number means what carries no information, and I can drop it. I'm keeping the line that notes uncovered codes keep the bare message, because that behaviour is not obvious from the labels.

There are several things I need to check in BotConstants before relying on this. Java requires switch labels to be compile-time constants, so each CONNECTION_* field must be `static final int` with a constant-expression initializer. Two labels sharing a value would fail to compile, so each needs a distinct value. Each value must also match the number it replaces, or users will see a different message. The names alone are not enough. For example, the constant for code 6 is named around a URI syntax error on a WS connection. Its comment and message talk about a direct socket to the robot IP not connecting, so the mapping is not obvious from the name. I need to confirm that its value is really 6 and that it is the code the connection layer returns for that failure. I should also confirm the time-out constant is -1, success is 0, and developer mode is 9.

The producer side still needs a look. Whatever returns these codes from the connection attempt should probably return the same named constants rather than literals. Otherwise the two ends can still disagree. The two comment typos are trivial and I'll fix them while I'm in the file.

A test should feed each code into the result handling and assert the resulting message text is unchanged. For example, code 1 should read "Error code 1 Username/Password Error". Success should launch the controller without setting developer mode, and the developer-mode code should set `BotSettings.developerMode` and launch it too. An unmapped value such as 10 should still produce just "Error code 10". A small check that the BotConstants connection codes hold their expected values would catch accidental renumbering early.